On the quick-assess form, after a user picks a city, estate, building and room, opening the city list or the estate search and then backing out without choosing anything should leave every earlier pick on the form. Nothing guards this today. A silent reset would force users to start over.

The form test class already drives AutoAssessActivity through helpers like choose, click, next and back. It covers filling the form and the error messages for empty fields or an unknown estate. No test covers cancelling a picker. The city row opens EvsCityActivity, and the property row opens PropertyActivity with its own cancel button. If either screen hands back an empty result on cancel, and the form writes that result into its fields without a check, the user's picks vanish.

I'll write a test that fills all five fields. It then leaves the city screen with the system back press and leaves the estate search with the cancel button, so both exit paths get tried. Last, it checks that the city, estate, building and room text still match what was picked. If the test fails, the result handling in the form probably needs a check that ignores cancelled results. That code still needs a look.